The paged monitor feed still emits the older period decorator objects and leans on the old paging-state holder. Screens that use this feed should get the app's current domain model for each item, so they stop depending on the legacy feed types.

Right now `CymeVanSynchronizer` takes an `IncidentPagingState` as `feedDataSource`, and `pagedFeed(status)` returns a `Flow<PagingData<MonitorPeriodDecorator>>`. The pager is built with a page size of 10 and an initial load of 20, and it makes a fresh PagingSource on each invalidation. The need is a type migration. Callers should receive `CymeVanDomainModel` items, and the data source should be `CymeVanMapper`, which probably maps the query results into that model. Alongside this, the DAO layer is renaming `ActivePeriod` to `NextEndingTaskQueryModel` in `PagedCountSource.items()` and its implementations.

I am changing the constructor parameter type and the flow's element type, but I leave the paging config alone, so page sizes and prefetch behave as before. I could keep the decorator and convert its values inside the flow. That would keep the legacy type alive, though, which defeats the migration. Every caller of `pagedFeed`, plus whatever builds this synchronizer through DI, still needs checking so it passes a `CymeVanMapper` and consumes the new item type. A test should confirm that the first load yields 20 items mapped to the domain model and that a refresh gives correct new data.